In HomeWhiteFragment, the helpers getRealList and getLastList build their output in a local called list1. That name sounds like the input list and says nothing about the variable's role. The same helpers in the sibling home fragments are being cleaned up together. The local here should have a name that clearly marks it as the returned list, with no change in behaviour.

Right now getRealList and getLastList in HomeWhiteFragment each declare an ArrayList named list1, fill it from the list parameter, and return it. getRealList caps the size at 3 and copies indices up to size - 1, exclusive. getLastList copies from index 3 onward only when there are at least 4 entries. The logic is fine. The problem is the name: list1 next to list reads like a second input, not the accumulator. In HomeSakeFragment the same local is list2, and in HomeGrapeFragment the parameter and local names are swapped. Renaming all of them to result makes the three fragments read alike.

This is a pure rename, so I only touch the local's declaration, the add calls and the return. The parameter keeps its name, list. The size clamp, loop bounds, null and empty checks, and the existing doc comments stay exactly as they are. No test should change, but existing checks on these helpers should still hold: size 1 gives an empty list, 2 gives index 0, 3 or more gives indices 0 and 1, and getLastList returns indices from 3 on.